MimiActivity reads and writes the stored session through a private no-argument wrapper, sessionPreferences(), that only forwards to the static sessionPreferences(Context). Having two overloads for one thing adds indirection and makes it less clear that every session read and write uses the same shared preferences store. The wanted outcome is simpler code with one path to the session store. The stored values and the behaviour of the getters and savers must not change.

In MimiActivity, the private sessionPreferences() just returns sessionPreferences(this). The static overload calls context.getSharedPreferences("com.mimiapp", Context.MODE_PRIVATE). Each session accessor goes through the wrapper: getUserId_2, getUserName, saveUserName, getUserType, getAccessToken, getImageUrl and saveImageUrl. The wrapper adds nothing, so I am removing it and having each accessor call sessionPreferences(this) directly. That leaves one entry point. It is the same static method that code without the activity, probably tests or fragments, can already call with any Context.

Behaviour stays the same. The keys, the defaults (null for strings, -1 for the user type) and the use of commit() in the savers are all unchanged. getAccessTokenWithBearer keeps working through getAccessToken. The wrapper is private, so nothing outside the class can depend on it. I still need to check the rest of the class for other calls to the no-argument form. It is a small cleanup that fits alongside the test-side cleanup that is going on at the same time. Nothing new needs testing. The existing tests that store a session and then start activities, and the sign-in tests that read user_type back, should keep passing and show that reads and writes still reach the same store.